The purchase screen sends all its Google Analytics events through a private helper called `trackEvent2`. The "2" suffix has no meaning: there is no first version beside it. It reads like a leftover and makes readers wonder whether some other tracking path exists that they should use or avoid. I want the helper to have a plain, conventional name, with every call site in the activity updated to match. The events sent (category, action, label) and when they are sent must stay exactly the same, so our analytics reports are unaffected.

All Google Analytics calls in this activity go through one private method, `trackEvent2(String category, String action, String label)`. It gets the app tracker from the application with `getTracker(AppClass.TrackerId.APP_TRACKER)` and sends the event. Many places call it. In `onActivityResult` it reports a null `billingHelper` and whether the result was handled. The intent parsing reports the "SOURCE" extra and the "LUBS" and "RCS" notification actions. `launchPurchaseFlow` reports its exception and no-sku branches. The old-user purchase summary sends four calls. The yearly and monthly click handlers each send one.

The problem is only the name. The suffix suggests a sibling or an older variant. Nothing in this class appears to need that distinction, so the name misleads without telling the reader anything. I'm renaming the method to `trackEvent` because that is the obvious name for what it does, and it matches the Analytics vocabulary used in the body.

I could leave `trackEvent2` in place and add a `trackEvent` wrapper that delegates to it. That would keep two names for one thing, which is the confusion I'm trying to remove. I could also move the helper into a shared utility, but that goes beyond this request. It would also change how the tracker is obtained, since right now it relies on `getApplication()` inside the activity. A straight rename of the private method and all its call sites is the smallest change that fixes the problem. Because the method is private, no other class can depend on the old name, so nothing outside this file needs to change.

The one real risk is a name clash. Before renaming I need to confirm that the activity, and anything it inherits or implements, has no `trackEvent` method already. A method with the same three-String signature would fail to compile. One with a different signature would create an overload, and a call could silently bind to the wrong method if argument types were ambiguous. All current call sites pass three Strings: label expressions like `"exc int " + isOnline()` and the concatenated session and location counts all evaluate to String. So if no other `trackEvent` exists, resolution is unambiguous. I also need to catch every occurrence. Missing one would leave a compile error, which is at least loud rather than a silent behaviour change.

Nothing else in the method changes. The body, the tracker ID, and the argument order stay the same. At every call site the category, action and label strings stay character-for-character identical. The `EventLogger.logEvent` calls and `firebaseAnalytics.logEvent` calls next to them are separate paths and stay untouched. Whatever dashboards filter on these actions and labels will keep working.

For verification, the main check is that the project compiles with no remaining references to `trackEvent2`. If there is a test seam around the tracker, a useful test would drive a few paths. Calling `onYearlyClicked` should send an event with action "click" and label "yearly". Calling `onActivityResult` with a null `billingHelper` should send "on activity result error" with label "helper null". Those tests would show that the events are unchanged, not just that the code still builds.